The survey list refresh in MainActivity handles the server response with nested, duplicated branches that all end up doing the same thing: replace the list contents and notify the adapter. Simplify this so the refresh logic is easy to read, with identical behaviour.

Today, after a successful parse, the code checks whether `data` is non-null and non-empty. Inside that branch it checks `suList.isEmpty()`, and either adds all items directly or clears first and then adds. In the else branch it clears `suList`. Every path calls `adapter.notifyDataSetChanged()`. Clearing an empty list is a no-op, so the inner `isEmpty` split is pointless. Adding an empty `data` list after a clear gives the same result as just clearing. The whole thing reduces to three steps: always clear, add `data` when it is not null, then notify once.

The null guard stays because `addAll(null)` would throw. The `getPromptinfo` toast that follows and the success check stay as they are. Nothing outside this block needs to change. A test should cover a non-empty response, an empty list and a null `data` when `suList` already holds items. It should assert that the list ends up matching the response, or empty, and that the adapter is notified each time.